The deposit progress screen keeps polling the balance after the user leaves it. It schedules a delayed balance query when it first loads and again every time it restarts. When the activity is closed before that delay runs out, the query still fires against a dead screen. A late "invalid" payment result can then try to show a dialog on a finishing activity, which can crash the app or leak the window. Once the screen is closed, no pending queries should run and no dialog should appear.

Right now the activity posts an anonymous Runnable that calls queryBanlance() onto mRujinProgressRl with postDelayed and DELAY_TIME. It does this in two places: the login/query branch, and onRestart. Each post creates a new anonymous instance, so I have no handle to cancel it. onDestroy only calls super and logs, so the pending callback survives the activity. The query answers on a TCP callback and updates the UI through runOnUiThread. In the status 4 ("invalid") branch, that path builds a CustomDialog with IXRuJinProgressActivity.this even when the activity is finishing.

The fix is to keep one final Runnable field and post that same instance from both call sites. In onDestroy I call mRujinProgressRl.removeCallbacks with it, guarded by a null check in case the view was never bound. removeCallbacks on the view seems better than adding a separate Handler, because the code already posts through this view. A single shared instance also removes every queued post, including repeats from onRestart, since View.removeCallbacks removes all queued posts of that Runnable. Removing callbacks cannot stop a query that is already in flight, though. So I also break out of case 4 when isFinishing() is true, before the builder is created. The other status branches that touch the UI probably need the same check.

A test should finish the activity before DELAY_TIME passes and confirm queryBanlance never runs. It should also simulate a status 4 response arriving after finish() and confirm no dialog is built.